The text-change observable for TextView refers to an observer type named `io.reactivex.u640u640`, and that name does not resolve to RxJava's observer interface. This probably keeps the class from compiling or wiring up subscribers. Subscribing to text changes should accept a standard RxJava observer.

Right now `subscribeListener` and the `TextChangeListenerDisposable` field and constructor all declare their observer as `io.reactivex.u640u640`. I can't tell what that name refers to. `ValueObservable`'s subscribe path is what calls `subscribeListener`, and it almost certainly passes a real `io.reactivex.Observer`. So the override signature probably doesn't match, and the listener can't hold a typed `Observer<? super CharSequence>`. The fix is to use `io.reactivex.Observer` in all three places. The behaviour stays the same: onSubscribe runs before the watcher is attached, so an observer that disposes right away never has a watcher registered.

I want to keep the fully qualified name instead of adding an import, so the change stays minimal. I still need to check whether sibling observables in the project use the same odd name and need the same correction. A test should subscribe, change the text, and assert that the CharSequence is emitted. It should also cover an observer that disposes inside onSubscribe and confirm that no watcher remains on the view.